The 5028 stock-list request builder still writes its packet through the old BaseRequest in the `network.a` package. It uses that class's writeInt8/writeInt16 helpers and hands the same object back as the request. The other v2 request builders are moving to the newer `network.http` request types, and so is the shared partial-builder hook. Left alone, 5028 won't compile against the new hook and stays tied to the old writer. The goal is for 5028, including its watch-list and sector-code variants, to build through the new types with the wire layout unchanged.

Today `build` creates an old-package `BaseRequest(5028)` and writes a leading byte 1. It then writes the list range, sort ID, sort type, request position, request count and a zero byte, each via the writeInt8/writeInt16 helpers. Next come the field-ID count and each field ID as int8. Any partial segment is appended last, and the same object is returned. The two convenience builders pass anonymous `PartialBuilder` subclasses. One writes a string array for the watch list. The other writes the sector ID as int16.

The shared `PartialBuilder.writeTo` now takes a `PacketWriter`, so both anonymous subclasses have to follow, and `build` has to hand them a `PacketWriter`. I'll follow the pattern the 5008 and 5065 builders use. I write into a `PacketWriter` built with the request ID, then wrap it as `new CompositeRequest(request, 0)`, because `build` still declares `BaseRequest` (now from `network.http`) as its return type. Keeping one writer and one wrapping step matches the siblings. A different shape for this builder alone would make the family inconsistent.

The risk is the widths. The field-count comment says each field is one int8, so every writeInt8 becomes writeByte and every writeInt16 becomes writeShort, with the order kept. I still need to check that `PacketWriter.writeByte` takes an int and writes a single byte. I also need to confirm `writeShort` is two bytes with the same byte order as the old writeInt16, and that `writeStringArray` encodes the same way. Otherwise the server sees a shifted packet. The null-partial path must still add nothing after the field list.

A test should build a 5028 request with a known grid and a sector ID, then check the exact byte sequence against the old layout. The new `ResponseParser5028Test` uses `PacketWriter` for the reply side, which suggests the same writer is usable in tests.